The fields that carry launch parameters into the series-course and training-camp class screens have one-letter names (s, t, c). The same letter means a batch id on one fragment and a term id on the other. Every caller has to guess which is which. Give these fields descriptive names.

In PushMessageReceiver, a tapped notification sets static companion fields on XiLieKeClassFragment and XunLianYingClassFragment before it starts the matching activity. The series fragment gets s set to the project id and t set to 1. The camp fragment gets c set to the camp id, s set to the project id and t set to 1. Other callers use the same pattern: MoreClassAdapter, SysMsgAdapter, MyOrderFragment, and HomeFragment, which sets t to 0 when it embeds the page. So t probably means "opened on its own" versus "hosted in the home tab". On the camp fragment, s means the term id, not a batch id.

I am renaming the fields on both fragments to batchId, standalone, campId and termId. I am not bundling them into Intent extras. That would be a larger behaviour change to how the fragments get their data, and the fragments read these fields when they are created. Because the fields are Kotlin companion properties, Java callers use the generated setters, so I update setBatchId, setStandalone, setCampId and setTermId here. The Kotlin callers and StudyTest need the same rename. The tests should keep checking the values set before launch, for example "21" to 1 for the series page.